The tag editor section no longer compiles. The enum describing keyword changes (add to image, remove from image, delete keyword) is no longer nested inside ImageKeywordModelDelta. It is now a separate top-level type in the same keyword package. The tag editor should refer to that type so it builds again. Its handling of keyword add/remove events must stay exactly as it is today.

Right now TagEditorSection reads the kind of change from modelDelta.getWhichChange() and types it as the nested ImageKeywordModelDelta.KeywordChange. It then compares against that enum's constants. On AddKeywordToImage it adds an ImageKeywordDisplayNode marked true to the model. On RemoveKeywordFromImage or DeleteKeyword it removes a node marked false. It ORs the result into modelChanged. Because the enum has moved out to its own top-level type, the nested qualified name no longer resolves. The fix is to import the top-level ImageKeywordModelDelta$KeywordChange and use it for the local variable and all three constant comparisons. The dollar sign in that name is unusual and its purpose is unclear to me, but it is the name the type now carries, so I have to use it exactly.

I am not considering a nested alias inside ImageKeywordModelDelta. Java has no type aliases, and a second enum would break the == identity checks against whatever getWhichChange() now returns. The branching logic and the display-node handling stay as they are; only the type references change. Other classes that still name ImageKeywordModelDelta.KeywordChange probably need the same update, and I still need to look for them. A test should check that each of the three change kinds still adds or removes the matching display node and sets modelChanged when the model actually changes.